The login form's account and password fields currently show the generic labels, AppScreensKt.accountLabel and AppScreensKt.passwordLabel. This form should instead show the registration-specific account and password labels, so its wording matches the registration flow it belongs to. This is a user-visible text mismatch.

In LoginForm the account field builds its text input through h3_2.a and passes accountLabel, taken from AppScreensKt.accountLabel, as the label slot. Further down, the password field likewise takes AppScreensKt.passwordLabel. Those are the general-purpose labels, so this form shows the wrong wording. The fix is to point each label at the registration variants, registerAccountLabel and registerPasswordLabel, on AppScreensKt. Other files are moving their references from AppScreens to AppScreensKt at the same time, so I will keep to AppScreensKt here too.

I am only swapping which composable lambda fills the label slot. The error flag, colors, shape, keyboard options and actions stay exactly as they are. So does the call's argument list with its flag integers, and the password visibility toggle built from visibleState. Keeping the slot types the same means the changed-flag masks need no adjustment. The register labels probably need to exist as f1.g_2 values on AppScreensKt, and that still needs a check. Any other screen that relies on the generic labels is left untouched. A UI test should assert that both fields render the registration label text.